Saving through SaveStore fails silently today. If the record store cannot hold the data, for example because storage is full, closing the streams still looks like success, the previous save is already gone, and the caller cannot tell. Callers such as the example MIDlet need to know that a save failed so they can report it. Tests should cover both a successful save and a save that does not fit.

At present closeStreams returns void. It calls flushRecord, which deletes the old record store, recreates it and adds one record. Any exception goes into an empty catch block. So when addRecord throws because the storage has no room, nobody learns of it. The old data is already deleted, and the store is never closed. I'll have flushRecord return a boolean and pass that out of closeStreams. That way the existing call shape still works, and callers that care can check the result. I'll also wrap addRecord in try/finally so the store gets closed even when it fails. openForReading has a similar problem: getRecord(1) can throw on an empty store and leave it open, and an open store can block a later delete. Its close should go in a finally block too. ExampleMIDlet should check the result and print a message.

In the test, the existing save helper should assert that closeStreams returns true. A new test should swap the emulator's record store manager for a MemoryRecordStoreManager whose getSizeAvailable reports 4 bytes. It then writes a long, which needs more than 4 bytes, and asserts that closeStreams returns false. The original manager must be restored in a finally block so other tests are not affected.